The fake calendar repository's documentation says sendEvent hands the stored "calendar_response" to fetchFlow, but the code calls the shared helper under a different name. Make the name used in code match the documentation so readers aren't misled, with no change in behaviour.

Right now sendEvent ignores its model. It wraps the "calendar_response" fixture from localDataSource in Response.success, passes it to apiFlow with apiCaller, and moves the upstream onto dispatcher with flowOn. The KDoc describes that work as going through fetchFlow, so the comment and the call site disagree. I could edit the comment instead. But the fake availability repository is being aligned the same way, with an import alias (apiResultFlow) whose name its comment uses. So I alias common.apiFlow as fetchFlow here and leave the comment alone. I also alias flowOn as flowOnCalendar. An import alias is resolved at compile time, so the emitted values and the dispatcher hop stay identical.

Once aliased, the original names apiFlow and flowOn are no longer in scope through those imports. I need to check that nothing else in the file still uses them. The dispatcher's type, b_2, has an unclear name, and I leave it untouched. A test should check three things: sendEvent still emits the fixture as a success with code 200, it does so whatever model is passed, and the upstream work runs on the supplied dispatcher.